In the settings list, the "new notification" badge sometimes appears on rows other than the first INVITATION row. This happens when rows are recycled while scrolling. The badge should show only on the INVITATION row at the top, and only when that row qualifies for it.

Right now `bind` touches the `new_notification` ImageView only when `items.indexOf(data) == 0` and `data.id == "INVITATION"`. In that branch it shows or hides the badge depending on whether FIRST_OPEN is missing or empty in shared preferences. Every other row leaves the view as it is. A recycled view that last held the first-row INVITATION, with the badge visible, keeps showing the badge when it is rebound to some other row. This is the usual RecyclerView stale-state bug. The fix is to add an else branch that sets the badge to GONE. That way every bind sets the visibility one way or the other. The description handling further down already follows this pattern, hiding the view instead of leaving old content.

I'm keeping the `indexOf` check, equals quirk included, as it is. The only thing that changes is the branch where the badge logic doesn't apply. A test should scroll or rebind a ViewHolder from the badged INVITATION row to another row and check that the badge is GONE. It should also check that the first INVITATION row still shows the badge when FIRST_OPEN is missing.